The Crashlytics logging tree still calls coroutine helpers through an ad-hoc wrapper class instead of the standard Kotlin and kotlinx.coroutines entry points. Those wrappers are being dropped across the app, so this class has to move to the standard launch and result-failure calls. Logging behaviour must stay exactly the same.

Right now CrashlyticsLogTree imports builders.CoroutineBuilders and uses it twice. Once it calls throwOnFailure at the top of LogTask.invokeSuspend. The other call is launch, which starts the task on a scope built from DefaultDispatcherHolder.ioDispatcher plus a LoggingExceptionHandler labelled "Error sending log to crashlytics". Other classes are moving off their own wrappers to kotlinx.coroutines.BuildersKt and kotlin.ResultKt, so this class should follow. A single shared wrapper would just put back the indirection we are removing.

The mapping is one to one. The launch call keeps the same arguments (null context, 0 start, the LogTask, mask 3, null), and the result check becomes kotlin.ResultKt.throwOnFailure. The priority filter on loggablePriorities and the recording of the throwable inside the task stay as they are. LogTask's base class and imports probably need a look, the same way sibling classes move from SuspendLambda2 to SuspendLambda. A test should check three things: a priority-6 or priority-5 log reaches the Crashlytics client, other priorities are dropped, and a failure goes to the logging handler and is not thrown back to the caller.